In the add-subsidy-award personnel docking screen, tapping the service unit row or submitting the form before the personnel record has loaded crashes the app with a null dereference. Both actions should do nothing until the record is available, rather than crashing.

The click handler's case for the service unit layout builds a WebViewActivity intent and reads entity.getPersonnel_id(). The comment there notes it uses the loaded record's id, not the incoming "id" extra. commit() builds the request map and probably also reads fields from entity further down. The field entity is only filled once the record arrives, so a quick tap or a failed load leaves it null and either path throws. I could fall back to the "id" extra for the web view, but the comment says the personnel id is meant to come from the loaded record, so substituting it would open the wrong page. A plain early exit is the smallest honest fix: break out of that switch case, and return at the top of commit().

Since intent stays null after the break, I need to check that whatever runs after the switch skips starting a null intent. Other uses of entity in the fragment still need a look. A test should tap the service unit row and trigger commit with entity unset, and assert that nothing crashes and no activity or request starts.